When a reader picks verses, chooses a reciter on the video path's reciter screen and taps continue, the chosen reciter's audio never reaches the video screen. The reciter screen opens the video without fetching the verses, and the data step looks in its own hard-coded folder. The chosen verses should be downloaded and found, so the video is made with the chosen recitation.

Today the fragment's onClick goes straight to goToVideo and downloads nothing. Separately, integrateVariables in VideoDataUtilities builds its audio folder by hand as QuranicOasis/AudioSamples. That path sits under the public external directory when the SDK is above 28, and under getExternalStorageDirectory otherwise. FileDownloader probably saves elsewhere, through StorageUtils. So even once the reciter screen downloads the verses, the data step would list an empty or missing folder. I want the fragment to build one URL per verse from the first to the last selected index in Adapter.getArrayList(), and to hand them to FileDownloader with handleIntegration as the callback.

In VideoDataUtilities I'll resolve the folder with StorageUtils.getFile(context, AUDIO_SAMPLES_FILE) instead of duplicating the SDK branch. That means keeping the Context passed to the constructor in a final field. Using the same helper as the downloader keeps both sides in step on any Android version; patching the hand-written paths would drift again. The exists and isDirectory guard and the null check on list() stay, so a folder that is missing or unreadable still yields nothing. A Robolectric test should drive the full flow against a local verse server: select verses, pick a reciter, press continue. It should then assert that the video screen's intent is started with the reciter's audio.